Coroutine bodies such as AdviceSaveCoroutine begin by calling L3_2.d on the incoming result, a helper with an unclear name. Readers cannot tell what that call does. Every coroutine body should use the standard Kotlin result check so the failure handling is clear and consistent across the codebase.

Today invokeSuspend in AdviceSaveCoroutine starts with L3_2.d(obj) before it reads the current advice from the view model state. The name says nothing, but by its position it is probably the usual step that rethrows if the resumed result holds a failure. The same call sits at the top of many other SuspendLambda bodies: RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader and others. The confusion is spread across the codebase, not confined to this one class.

Instead of renaming or wrapping L3_2, I call kotlin.ResultKt.throwOnFailure directly and import it in place of Q5.L3_2. That is the standard library's own check and needs no local helper. The rest of the body stays the same. I still have to confirm that L3_2.d behaves exactly like throwOnFailure before swapping it everywhere, and then check for remaining callers before L3_2 can be dropped. A test should resume the lambda with a failure result and assert that it throws before it touches state. It should also check that a success result still saves the advice.